The meeting test recreates the screen and then searches the resumed activities for the new one, all inline. The profile edit tests need that same step, rotating the screen and getting the fresh activity back, so it should be shared rather than copied into each test.

Right now the meeting test calls recreate() on the MeetingActivity. It then polls ActivityLifecycleMonitorRegistry for a resumed MeetingActivity that is not the original, stores it in a one-element array, and asserts it turns up within 5000 ms. The loop is tied to MeetingActivity through an instanceof check. I want the same behaviour for ProfileEditActivity in a new test, where the camera result arrives after the screen is remade. Copying the loop again would spread the lifecycle plumbing across the test classes.

So I'm moving it into AppDriver as a generic remade(T activity) that returns T. To stay type-neutral it matches on getClass() equality instead of instanceof. That is slightly stricter, because a subclass instance would no longer count, but that shouldn't matter here. The unchecked cast is safe because the classes are equal. The assertion and the 5000 ms wait move with it. The meeting test then shrinks to one call and drops its lifecycle imports. It should still prove that the new instance shows "Meeting point A".